TaggedResult still relies on the old SourceEntry type when it scans children for a target, and on the Checks helper for its constructor null check. Other classes have moved to renamed types and helpers. This class needs to follow so it keeps matching child entries and compiles against the current names.

Today the scan loop walks `children` by index. For each element that is an instance of `SourceEntry`, it compares it by identity against `target`. When they match, it records position 0, for direct and nested hits alike. The constructor that takes an `IndexEstimator` sets `tag` to 1, null-checks the argument through `Checks.notNull`, and stores it in `value`.

Neighbouring code is being moved onto new names, for example `StateSource` becomes `Labelled` and `RangeUtils.button` becomes `Buttons.button`. I expect the child type and the null-check helper here have moved in the same way, to `Operand` and `AlignmentBase.checkNotNull`. I am swapping only the names. The identity comparison, the position-0 behaviour and the constructor assignments stay as they are. Before I do this, I still need to confirm that `Operand` covers the same objects `SourceEntry` did, so that nested entries are still recognised. I also need to confirm that `checkNotNull` throws the same way on null. A test should assert that a matching child records position 0, and that the constructor rejects a null handle.